Our Swing-driven tests reach their dialogs through three separate helper classes. Buttons are looked up with `Dialogs`, a modal window is started and awaited with `TestWindows`, and components are found and dialogs answered with `ModalDialogs`. Nearly every test imports all three and switches between them inside a single scenario. That makes the tests harder to read and harder to write, because there is no obvious place to go for "find this button" versus "wait for this window". We want one entry point for all the dialog-handling operations the tests use, so each test needs only a single helper.

Take the automatic-processing test as it stands today. It calls `TestWindows.start` to run `AutomatickeZpracovaniAction` off the event thread, because the action opens a modal dialog and would otherwise block. It then uses `TestWindows.await` to get the `AutomatickeZpracovaniZasilekDialog` and the settings dialog, and `TestWindows.result` to collect the job once "Zavřít" is clicked. Each button press goes through `Dialogs.button`. Finding the `JTabbedPane` and the export `JComboBox` goes through `ModalDialogs.find`. So one short scenario uses three helper classes.

Nothing here is functionally broken. The trouble is that the knowledge of how a test drives a modal window has been split across classes, probably as it grew, and the split follows no clear line. Finding a button and finding a component are the same kind of operation, yet they sit in different classes. Waiting for a dialog and answering one are just as closely related. The same tangle shows up in DigitalMarkProcessingTest, OdchoziZasilkyRecountTest, OdchoziZasilkaRozdelitTest, AdresarKontaktuActionsTest and OutgoingMessagesElementActionsTest, which all use both `Dialogs` and `TestWindows` alongside `ModalDialogs`.

I am folding `button`, `start`, `await` and `result` into `ModalDialogs`, which already holds `find`, `answer` and `shown`. The other direction, moving everything into `TestWindows` or `Dialogs`, would mean relocating roughly as many call sites, because `ModalDialogs` is called about as often as the other two. It is also already the place where tests register canned answers, and that is what `start`/`await` cooperate with. I am keeping the method names and signatures, so each call site is just a change of qualifier. That keeps the edit mechanical and easy to review.

Behaviour has to stay exactly as it is. `ModalDialogs.start` must still run the callable off the EDT and return a `CompletableFuture<Object>`. `await` must still block until a window of the given class is showing and return it typed. `result` must still rethrow any failure from the job, so a dialog that throws still fails the test. `button` must still match by caption text inside any `Container`, including a tab's component. The tests rely on that when they set "Vážit zásilky" and "Frankovat zásilky" selected after switching tabs. The surrounding code keeps its current shape: the `invokeAndWait` block, the polling loop on `settings.isShowing()` with 200 × 50 ms, and the later polling for the exported text.

Beyond this file, every other user of `Dialogs` and `TestWindows` has to switch over. The now-unused imports of both classes have to go from each test, or the compiler will warn about them, or fail if the old classes are deleted. I still need to search the whole project for any remaining references before removing `Dialogs` and `TestWindows` outright. Some tests not touched here may use them too.

For verification, the existing tests are the check. AutomatickeZpracovaniTest should still set weighing, franking and export to "Automat", see the franking machine credit reduced by the `P000_CASTKA` of the mail, and find the export text containing `kod`. The digital-mark, recount, split, contacts and data-box tests should pass unchanged in what they assert. That shows the merged helper behaves like the two it replaces.